Across the codebase, RxJava's Single, and in places Schedulers, are imported under opaque aliases such as y_2 and a_2. That makes return types like y_2<DomainModelCollection> hard to read and review. The code should use the real type names directly, with no change in behaviour.

HelpNavItems imports io.reactivex.Single under the alias y_2. Its getNavItems signature and the Single.just call at the end both go through that alias. Many other classes do the same: MenuCommand, PromotionUseCase, the rewards repositories and the goals repositories. Some of them also alias Schedulers as a_2. The alias does nothing beyond hiding what the type is. I drop the `as y_2` on the import and use Single in the signature and in the just call. I don't keep the alias with a clearer name, because plain Single is what readers expect.

This is a rename only. The nav items, their insertion order and the fresh list built on each call all stay the same. Overriding signatures must match their interfaces, so NavItemsProvider (imported as welnerix.StaticAboutNavItemsRepository) still needs a look. It should resolve to the same io.reactivex.Single, and any leftover y_2 uses there need updating too. No new tests are needed. Existing ones should still compile and still see the same emitted collection.